The hand-written view binding classes for our screens (home, drawer, merge audio, merge video, change music, compress video, file picker and others) look up their child views through a small utility of our own instead of the standard lookup from the AndroidX view binding library. This duplicates library code and makes these classes differ from the bindings the build tooling produces. Please move every binding class onto the library's child-view lookup. Binding must still succeed and fail exactly as today: the same views found, the same missing-id failures, the same casts.

Each binding class has a static bind method that works through a labelled `missingId` block. For each required id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The code after the block then reports the missing id. In HomeBinding and DrawerBinding the root is the `Advance3DDrawerLayout` itself, so it is cast directly and never looked up by id. The only dependency on our own utility is that one lookup call and the `util.ViewFinder` import.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. It takes the root and an id and returns the view or null. So the simplest route is to swap the import and the call in every bind method and leave the control flow alone. I considered keeping ViewFinder as a thin wrapper around the library call, but that keeps an extra layer for no gain. I also considered switching to plain `rootView.findViewById`, but that would change what gets searched. As I understand it, the library method only looks at the root's children and their descendants and never matches the root itself. I still need to confirm that ViewFinder behaves the same way, especially for DrawerBinding and HomeBinding, where an id on the root would otherwise change the result. Once nothing imports ViewFinder, it can probably be deleted, but I need to check for other callers first.

The edge cases should keep their current behaviour. A missing view still returns null and hits `break missingId`. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comment in FilePickerBinding says, rather than producing the missing-view error. The order of lookups stays the same, so the id reported for a layout with several missing views does not change. The androidx viewbinding artifact has to be on the module's classpath, probably through the build configuration. I also need to go through every binding class, not just the ones I've looked at, so that no reference to ViewFinder survives and the build stays green.

A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also check that the drawer-rooted bindings expose the root as `drawerLayout`. Removing a required id from a test layout should give the missing-id failure naming that id. Putting a different widget class under an id, such as `btn_floating`, should still throw ClassCastException.